The emoji picker content, like several other composables, types some of its state holders as the read-only `app.ui.support.State`, even though the values it handles are the mutable `n1.w0_2` state already used for the query and selected-entry states. The state types should be consistent across the project, so that no code relies on `app.ui.support.State` for these values.

In `EmojiPickerContent`, the lambda unpacks its captured fields and casts `queryState` and `selectedEntryState` to `w0_2`, but casts `groupsState` to `State`. Later it declares `textState` as `State`, next to `selectedEntryState`, which is a `w0_2`. The rest of the body only calls `getValue()`, which both types provide. So the split typing gains nothing here; it just leaves a second state type in play. The same replacement of `app.ui.support.State` with `n1.w0_2` runs through the reader, book sheet, book list, task and arc-drawing classes. So I'll make it here too, rather than keep `State` as a narrower read-only view.

I'll swap the import for `n1.w0_2`. That repeats an existing import, which Java accepts for an identical single-type import. Then I'll retype `groupsState` and `textState`. The edge case is the cast: if the object stored in `groupsState`, or whatever is later assigned to `textState`, is not actually a `w0_2`, this now fails at runtime with a ClassCastException. I need to confirm what the constructor receives for that field and what is assigned to `textState`. A test should compose the picker, check that the groups render, and then select an entry to check that the variants row appears.